Our custom badge and rating views are set up inconsistently. Some values go through setter-style calls like setBadgeText or setTailColor, while others, such as a ranking badge's gradientColor, are already assigned as Kotlin properties. We want each of these view options exposed as an ordinary Kotlin property and every view holder that configures them updated to match. The ranked display-ad cell is one of those holders. What each badge shows must not change, including rank colors, applicant-count text and gradient choice.

In this view holder, setRank passes a when on rank to setBadgeBackground, choosing the gold, silver or bronze gradient drawable and a fallback for other ranks, and does the same through setTailColor. The applicant badge is shown only when applicantCount is above 100. Its text goes through setBadgeText, which collapses any count above 9999 to "9999+명 신청" and formats anything else with StringUtil.toDefaultNumFormat. setGradientColor picks "primary_800, #50FFC0" for SURGERY and "treatment_900, #F2FF5E" for every other type, null included. The same setter style appears in other holders using BadgeTextView, RankBadgeView and the star rating view, while DoctorQnaListViewHolder already assigns gradientColor directly. That mix is the inconsistency we want gone.

I'm turning these options into properties and not keeping both forms. The reason is that a Kotlin property setter and a hand-written setX taking the same type would probably clash on the JVM. So every call site needs converting, and the when and if expressions simply become the right-hand side of the assignment. setTextColor stays a call; it is probably the inherited TextView method and not part of this change. Beyond this file, the recommend-review, doctor Q&A, exhibition, prepayment, tag list, section header, review and memo detail holders need the same treatment, and other users of these views still need a look.

Behaviour should be identical, so a test should pin the rank-based drawable and tail color for ranks 1, 2, 3 and others. It should also cover badge visibility at 100 versus 101 applicants, the text at 9999 versus 10000, and the gradient for SURGERY versus other or null service types.